When the branches page is left or rotated before the branches request answers, the late response still tries to build the tabs on a view that is gone. It should simply do nothing. Reopening branches after visiting another page should show the list again.

In BranchesFragment2 the response callback takes rootView, looks up android.R.id.tabhost and sets up the tabs. It never checks whether the fragment still has a view. The request can answer after the user has left the page or rotated the screen. Then the callback works on a destroyed page, or on the leftover rootView of a fragment that is no longer shown. Once the callback has parsed the branches, I return early when getView() is null. The parsing stays in place, so the branches are still stored when the answer comes. getView() also covers the case where inflation failed, since rootView then stays null. I update the comment on the inflation try block to match.

Alongside this, BranchesFragment.branchesView becomes a per-instance field instead of a static. A new fragment then builds its own list rather than reusing the view of a destroyed page. MainPage no longer resets it. Tests should cover two cases. First, destroying the branches page before the background task runs throws nothing, and the request is still made once. Second, after opening FAQ and switching tabs back, the list shows both active branches.